The view setup code across the health and sport screens casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even where the assigned type already determines the result. This clutters the code, and IDEs and lint flag the casts as redundant. The goal is to drop those casts and leave behaviour unchanged.

In `SummaryFragment.initView` each lookup, whether for the title, date, sport, walk count, distance, trend text, progress bar or the three medal images, wraps `findViewById` in an explicit cast to `TextView`, `ProgressView` or `ImageView`. The method probably returns a generic `<T extends View> T` here, as it does in current AndroidX, so the compiler infers the type from the local or field being assigned and the casts are redundant. I'll drop them and keep the declared types, so behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in `SportTargetActivity`, `MedalFragment`, `TrendFragment`, `TimingActivity`, `MusicFragment` and `TimerListFragment`, where `view.findViewById` gets the same treatment. In `TrendFragment` the `(List)` cast in the `updateAverages` callback goes too. I have to check that `BaseFragment.findViewById` really is generic; if it returns `View`, removing the casts would break compilation. I'll leave casts that still matter, such as `(ediil4)` in `TrendFragment`, which is probably kept on purpose and is worth a look. No new test is needed. A successful build and the existing screens inflating without errors confirm the change.